The data-binding classes serialize themselves to JSON with numeric field keys, but each one gets its helpers from a different place. This binding uses `serialization.AdapterLookup`, `FieldNameReader` and `FieldNameWriter`. Others use `jsonsupport`, `support`, or `serialization` variants with their own method names (`writeName`, `readName`, `nextFieldId`, `readNameId`, `adapterFor`). I want every binding, this one included, on one shared helper set with one vocabulary for writing a key, reading a key id and looking up a type adapter. The JSON each binding writes and reads must not change.

Today `writeFields` opens an object and writes the dirty flags under key 1751. It boxes `mDirtyFlags` into a `Long` so the adapter lookup gets a `Long` value while the declared type stays `long.class`. It then writes the click listener under 2887 and the root `LinearLayout` under 1280, each only when that field is not `this`. Finally it calls `super.writeBaseFields` and closes the object. `readFields` loops over keys, turns each into an int through the reader callback, and switches on it. Ids it does not recognise fall through to `readBaseField`. All of this depends on `serialization.AdapterLookup`, `FieldNameReader` and `FieldNameWriter`. Sibling bindings depend on look-alike classes in other packages whose methods have the same shape but different names. That duplication is the whole problem: three near-identical interfaces, and a binding cannot share a callback with another that uses a different helper set.

I'm moving everything onto one shared set in the `o` package. It has a key writer with `writeFieldName(jsonWriter, id)`, an id reader with `readFieldId(jsonReader)`, and a resolver with `getAdapter(gson, type, value)`. I could keep one of the existing packages as the canonical one and alias the rest. But each of them already has its own method names, so choosing one still means renaming callers everywhere. A single neutral set is simpler to adopt across all bindings. In this file the change is only to imports, parameter types and call names. The ids, the field order, the `this !=` guards and the boxing stay exactly as they are. I'll also reword the boxing comment so it names the new resolver.

The base class's `writeBaseFields` and `readBaseField` receive the same callback objects, so their parameter types have to move together with this file. The other bindings need the same treatment, for example `__doInit`/`__doNext`, `writeJson`/`readJson`, and the `setOnBufferStart$storyly_moments_release` path. The old helper classes should probably be deleted once nothing references them; that still needs a look. One oddity I'm leaving alone is flagged in a comment in `readFields`: it matches ids 452, 1823 and 2944, while `writeFields` emits 1280, 2887 and 1751 for the same fields. Renaming doesn't touch that, but it deserves a separate look rather than being hidden by this change.

A test should serialize a binding with the new helpers and compare the output byte-for-byte with what the old helpers produced. It should pin the key order (1751 first, then the guarded fields, then the base fields) and confirm that dirty flags are written as a plain long. On the read side it should check that a null value is consumed without breaking the loop and that unknown ids still reach `readBaseField`.